NativeLibChecker's singleton holder is named `Holder`. That is the same nested name DbErrorCallbackHolder uses for its own holder, so call sites that read app context and call sites that set callbacks look alike. The holder should get a clearer, distinct name. Every place that reads the shared context, including the gateway-timing log in GetGroupShareMsgRunnable, has to keep working.

Right now GetGroupShareMsgRunnable builds a "processing took too long" log prefix when a reply tag has expired. It gets the current gateway by passing `NativeLibChecker.Holder.INSTANCE.context` to `SocketAddressManager.getInstance`. The same `Holder.INSTANCE` access shows up in GetNewMsgRunnable, ACUserConfigurationCenter, ACCoreClient, MessagePreprocessor and HandshakeModel. ACCoreClient also uses `DbErrorCallbackHolder.Holder.INSTANCE`, so the generic name is ambiguous where both appear. I'm renaming the nested class to `InstanceHolder`. I'm not adding a static accessor, because every caller already reaches the field directly, and a pure rename keeps the lazy-holder semantics unchanged.

This is a compile-time rename, so every reference has to move in the same change, or the build breaks. That includes files I haven't gone through yet. I still need to grep for remaining `NativeLibChecker.Holder` uses. In ACCoreClient, the neighbouring PrefsHelper calls move to `putString2` and `getString2`, so I should check that those methods exist. There's no behaviour to test beyond compiling. An existing login or gateway-log path that reads the context should still get the application context set in init.